The screenshot helpers in the jersey designer, sticker logo and sticker image screens are all called getScreenShot1, and their local bitmaps have unclear names such as toReturn1, screenshot1 and outnewbit. The "1" suffix hints at a second variant that does not exist. Readers are misled. The helpers should have a plain, consistent name and clear local names across all three screens, with behaviour left exactly as it is.

In JerseyDesigner, getScreenShot1 turns on the drawing cache for root_layout and copies the cache into toReturn1, which is used only for its width and height. It then turns the cache off, creates a fresh ARGB_8888 bitmap called toReturn of that size, and draws the view into it through a Canvas. StickerLogo does the same thing on sticker_logo_layout_header, with the names screenshot1 and outnewbit. I'll rename the method to getScreenShot in all three activities. In the two bodies that hold these names, the cache copy becomes copy and the result becomes screenshot. That way the names say that one bitmap is only a size source and the other is what comes back.

I'm choosing a pure rename rather than pulling the code into a shared helper, because the three methods capture different views and this is meant to be a low-risk cleanup. The callers must be updated too: the postDelayed runnables that feed FinalsaveBitmap in JerseyDesigner and StickerImageView, and the resize call in StickerLogo. I still need to check that no other class calls getScreenShot1 and that no getScreenShot already exists in these classes, which would clash with the new name. A test only needs to confirm that saving still yields a non-null image of the captured view's size.